The join-group screen still uses the old helper utilities and the old lifecycle hook names. Other activities built on BaseExtActivity are moving to the newer framework utilities and the renamed hooks, so this screen falls out of step and probably stops compiling. It should follow the same conventions while behaving exactly as it does now: an empty group name shows the same toast and blocks the query.

The activity extends BaseExtActivity and overrides onInitData, onCreateLayout, onResumeData, bindListeners and onRelease. Its input check calls CommonUtil.isEmpty and CommonUtil.showToast from the old app framework util package. The shared base and utilities are probably being renamed project-wide, as sibling activities such as the repeat-join and create-group screens show. Once that happens these @Override methods no longer match the base class, and the old CommonUtil import probably no longer resolves. I do a straight mapping: onInitData becomes initParams, onCreateLayout becomes initLayout, onResumeData becomes initData, bindListeners becomes initListeners, and onRelease becomes afterInit. CommonUtil is swapped for AppUtils, using isEmptyString and showToast. I keep the method bodies as they are rather than moving logic between hooks, because the aim is only alignment.

The "" + getText() concatenation stays, so a null text still turns into a non-null string before the empty check. I need to confirm that AppUtils.isEmptyString treats the empty string as empty in the same way CommonUtil.isEmpty did. A test should check that an empty group name shows the toast and that checkInput returns false. It should also check that a non-empty name returns true and that the query click listener is still attached through initListeners.